The local variable names in the TimeLine class are hard to read and in places misleading. A variable named `widget` holds a pixel size. Every bitmap lookup in `load()` uses a drawable named `drawback`. The forward button is spelled `btnForword`. The list of time labels is called `timeCount`, although it is not a count. The click handler uses a capitalised `Id`. I'd like these locals renamed so each name says what it holds, spelled correctly, in normal Java casing. Behaviour, layout IDs, resources and log output must not change.

Three methods in TimeLine carry confusing local names. The sizing code computes a square side from the container height and keeps it in an int called `widget`. It is first 0.7 of the height, for the play button. It is then reassigned to 0.6 of the height, for the back and forward buttons. The name suggests a view object, not a pixel length. In `load()`, all six blocks that lazily fetch a bitmap from `ThemedInflater.getPluginResources(context)` cast the result into a `BitmapDrawable` named `drawback`. That reads like a typo and hints at "back" even when the image is forward, slider, play or pause. The forward button local is `btnForword` in both methods. The slider setup stores `getTimeDataCount()` in `timeCount`, but the value is an `ArrayList<String>`. Its entries become each slider's tag and its size becomes `sliderCount`. The anonymous click listener names its int `Id`, which looks like a type.

My plan is plain local renames. `widget` becomes `buttonSide`. `drawback` becomes `drawable`. `btnForword` becomes `btnForward`. `timeCount` becomes `timeNames`. `Id` becomes `id`. I'm keeping the reassignment of the side variable rather than splitting it into two variables. The existing comment already explains the 0.7 and 0.6 ratios, and the reuse is harmless once the name is accurate. I also thought about merging the six near-identical drawable blocks into one helper. That would be a real refactor beyond renaming, so I'll leave the structure alone.

Several similar-looking names stay as they are on purpose. `R.id.btn_timeline_backword`, `R.drawable.chart_backword` and `R.drawable.chart_foreword` are resource identifiers defined elsewhere. Renaming them would touch layout and drawable files, and other code may refer to them. The log strings "backword" and "forword" also stay, because anything filtering on those messages would notice a change. `getTimeDataCount()` belongs to the chart class, so that method name stays even though my local now reads `timeNames`.

There are edge cases in scope to check. `drawable` is declared separately inside each `if` block, so reusing the name six times causes no clash. In the click listener, lowercase `id` must not shadow anything the listener uses. It only calls `v.getId()` and compares against `R.id` constants, which are qualified. The arithmetic `id - 254` for recovering the slider index is kept exactly. `load()` still returns early when the time list is null. `buttonSide` in the sizing method is local to that method, so renaming it there doesn't affect `load()`, which has its own `btnForward`.

Nothing outside this class should need editing, since every renamed identifier is a local. I'll search the project for `btnForword` and `drawback` to confirm they don't appear as fields or in other files. That's probably unnecessary, but cheap.

Testing should confirm that nothing changed. After sizing, the play button should be 0.7 of the container height and the back and forward buttons 0.6. Each button should receive its expected bitmap. The number of sliders should equal the size of the time list, and each slider's tag should be the matching string. Clicking back or forward should decrement or increment `curPlayIndex` and deselect play. Clicking a slider should set `curPlayIndex` to its id minus 254. Compiling cleanly and running existing UI checks should be enough.